In the barcode/QR scanner activity, the permission-grant callback always starts the camera right after creating the scanner view. If the callback runs before the activity is resumed, onResume then starts the same view a second time. The camera should be started exactly once after permission is granted, whichever comes first, the callback or onResume.

Right now onRequestPermissionsResult calls startQRscan, which creates mScannerView, and then calls mScannerView.startCamera() unconditionally. onResume starts the camera whenever mScannerView is non-null. The permission result callback can arrive before the activity has resumed. In that case the view gets created and started in the callback, and then onResume starts it again. It can also arrive while the activity is already resumed, and then onResume has nothing left to do. So the unconditional start is only correct in the second case.

I'll track whether the activity is currently resumed with a boolean field. It gets set true after super.onResume() and false in onPause. The callback starts the camera only when that field is true, and otherwise leaves it to the upcoming onResume, which sees the now non-null view. I'd rather not check the view's own state, because I'm not sure ZXingScannerView exposes whether its camera is running. A test should cover both orderings: permission granted while paused followed by onResume, and permission granted while resumed. Each should start the camera exactly once. Denial should leave the view null, and onResume and onPause should tolerate that.